The image-loading helper's method names have been consolidated, so the ask page adapter still calls the old avatar and content-image loading methods, which no longer match. Avatars and question images on the ask page should keep loading as before, and the adapter should build against the updated loader.

Right now the adapter loads the user avatar with ImageLoader.loadAvatar and the post's content image with ImageLoader.loadImage. Both take the activity, a URL built as ApiUrls.a plus a path, and the target view. The loader's API is being reshaped across the project: other screens are moving avatar loads to loadWithDface and plain image loads to load. Leaving this adapter on the old names would probably break the build, or at least leave inconsistent call sites. So I am keeping this to a rename and not changing what gets loaded.

The URL building stays as it is, so a null user_img still yields baseUrl followed by "null", as the comment says. loadWithDface presumably shows a default face when that URL fails, but I still need to check its placeholder against loadAvatar's. I also want to confirm that load keeps loadImage's behaviour on contentImage, since loadImageSize runs just before it. A quick check should cover both: an item with an avatar and an image should render both, and a missing avatar should fall back to the default.